The voucher details screen uses the shared journey summary header, but its call still passes the header's old argument names. The header's parameters are being renamed to one vocabulary that every bus booking screen shares, and the payment and SGMY headers already use it. Until the voucher screen matches, the build fails and readers face two sets of names for the same data. It should show the same journey summary as before: cities, dates, times, operators, and a "view all" action that opens order details.

Today VoucherDetailsScreen calls JourneySummaryHeaderComponentItem with the names date, time, returnDate, returnTime, onwardJourneyDescription, isReturnJourneyPresent, onwardTravelName, returnTravelName and onClick. The component's parameters are being renamed alongside CommonHeaderSection and HeaderComponentBusSGMY, where doj and dot become onwardDateOfJourney and onwardBoardingPointTime and operator becomes onwardTravelsName. My call site therefore has to use the same names. I could keep the old names through an overload or switch to positional arguments. Both would keep two vocabularies alive, or make the long call fragile to reordering. So I rename the named arguments in place and leave the values alone.

The values themselves do not change. The return date still falls back to an empty string when returnJourneyDetails is null. The return time and return operator stay nullable. The click still dispatches VoucherNavigationAction.OrderDetailsScreenAction, now through onViewAllClicked. One mapping needs a closer look: onwardJourneyDescription.value goes to onwardDuration, and the boolean presence check goes to returnDuration. I need to confirm against the component's signature that returnDuration really expects a boolean, because a duration name suggests text. Other callers of this component may exist outside these files and probably need the same renames, so I should search for them. A test should cover a one-way voucher and a round-trip voucher. It should check that the cities, dates, times and operators render as before and that tapping "view all" still opens order details.